The shared string helpers no longer build against the rest of the project. The typeface span class has moved, the flavor's test-run check is no longer called like a function, and the case helpers use deprecated Kotlin calls. They should build again and behave exactly as before.

Today `toUp` and `toLow` call `toUpperCase` and `toLowerCase` with `Locale.ENGLISH`. Those calls are deprecated. The Kotlin replacements `uppercase` and `lowercase` also take a locale, so I can swap them in and keep the fixed English locale. That is the point the doc comment makes: under Turkish rules "i" would not become "I". `toTest` calls `Flavor.isRunningTest()` as a function. Elsewhere it is probably now a property, so I read it without parentheses. `applyFont` needs `CustomTypefaceSpan`, which should now come from `app.span` and not from the old ui widget package. I am keeping these as extension functions, not top-level helpers taking an argument, because callers are moving to receiver style. `Directory` chains `"StopMotion".toHide().toTest()`, and `PushManager` uses `toUp()` in place of a separate `upperCase` helper.

I still need to check that every caller of `Flavor.isRunningTest()` compiles after the change. A test should pin three things. `"i".toUp()` gives "I" even with a Turkish default locale. `toTest` appends "Test" only when the flavor reports a test run. `applyFont` returns the text unchanged when the target is absent.